Project role change events sometimes come out wrong or are not written at all. The event writer is one shared instance, and concurrent saves can leave a record carrying another call's time, creator, source type or bill id. Disabling a role without a change reason writes no event, and an event for a role's very first version gets a wrong or missing before role. Each call's three linked records should carry only that call's values. A missing change reason should not block the event. A first version should record no before role (0) and itself as the after role.

Today the class keeps `now`, `creatorId`, `datasource` and `afterVidToBillIdMap` as instance fields on a singleton. Each entry point overwrites them before its loop, and the helpers read them back: `getEventSum`, `handleEventSum`, `getRoleChEventDetail`, `handleEventDetail` and `handleOpDetail`. `creatorId` also gets a value from `RequestContext` when the instance is first built, which belongs to whichever user triggered that. If two requests interleave, one call's summary or detail can be stamped with another call's time, user, source type or bill map. Only the op detail gets `datasource` as an argument, in both paths; everything else leans on the shared state.

I will drop the fields and make these values locals of each call. `now` and `creatorId` are captured once per batch, so all three records in the batch still share one timestamp. They are passed down, along with the datasource and bill map where a helper needs them. In the project-role path (`getEventSum`, `getRoleChEventDetail`) the source type was always set to `DATASOURCE_PROJECT_ROLE` just before use, so those helpers can write that constant directly. Synchronizing the methods would also stop the mixing, but it serializes all event writing for no gain. Creating a new instance per call would mean touching every caller of the singleton. Plain parameters keep the public entry points as they are. The service that writes position change events has the same shared-field pattern and gets the same treatment, so both writers behave alike.

Two input cases break the static entry points. The overload that takes a history response passes `changeReasonId` straight into `setChange`. The other overload already maps a null reason to `0L`, so `setChange` probably takes a primitive, and a null reason probably fails on unboxing. Disabling a role without a reason then writes nothing. I will give it the same null-to-zero mapping.

The overload taking a `DynamicObject[]` reads `sourcevid` and queries that version. It then passes the result as both the after and the before data. For a first version `sourcevid` is not positive, so the query finds nothing useful. Even when a record is found, using it as its own before record makes the before role equal the after role. When `sourcevid > 0`, I keep the queried record as after and before. Otherwise I use the given role itself as the after record and pass null for before, which is the case the datasource path already handles as an empty `beforeMap`.

Edge cases to keep intact: a null `afterVidToBillIdMap` still means no `billid` is set on the summary, and a vid missing from a non-null map still leaves `billid` null. `checkParams` still returns early before any ids are generated. Event ids are still generated once per row and consumed in list order. `handleOpDetail` probably writes 0 as the before role when `before` is null. I have not confirmed that, so the test should check the stored value rather than assume it.

Tests should cover both fixed paths. For the reason fix, save a role, disable it through the response-based overload with a null change reason, and expect exactly one `hbpm_rolecheventsum` row for that role. For the first-version fix, save a new role, call the array overload on the saved first version, and check that the `hbpm_rolechopdetail` row has `beforerole` 0 and `afterrole` equal to that version's id. The existing test that all three records share one event id should keep passing, which confirms the refactor left the linking intact.